The practice session model is now written in Kotlin and exposes mood, session plan, session recap, instrument and dates as properties instead of Java-style setter methods. The old practice session detail screen and other screens still call the old setters, so they no longer match the model and the build breaks. They need to go through the properties while keeping editing behaviour the same.

On the old practice session detail screen, the mood adapter callback works out selectedEmojiID and writes it to the session before calling enableSaveButton. The mood restore block writes the stored id back whenever it is not -1, and then highlights the matching emoji. The plan and recap text watchers write the edited text into the session. They enable saving only when the text differs from previousSessionPlan or previousSessionRecap. All of these writes use setMood, setSessionPlan and setSessionRecap. Those calls no longer fit the Kotlin model, which exposes mood, sessionPlan and sessionRecap as properties. I could add thin setter wrappers back to the model to keep callers unchanged. That would leave two ways to write each field, so I would rather assign the properties directly at each call site.

The restore block reads sessionMoodId through a safe call, so it can be null. A null id passes the -1 check and gets written back. I need to confirm that the mood property accepts a nullable value, or this will not compile. The same update is needed in EndPracticeSessionActivity, TrackingActivity and InstrumentDetailsFragment. Those also pick up TrackingSession.practiceSessionModel and InstrumentRepository.getInstance(). Other callers of the old setters probably exist and still need a look. Tests should check that tapping an emoji sets the mood and that tapping it again clears it to -1. They should check that plan and recap edits reach the session, and that the save button turns on only for changed text.